The activities and list adapters cast the result of every findViewById call to its target view type. With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real issues. The view lookups should read without explicit casts, and no behaviour should change.

In ActivityMain's onCreate, coordinatorLayout, itemInput, addButton and itemList are each assigned through an explicit cast on findViewById. The Snackbar helper also casts the R.id.snackbar_text view to TextView, only so it can call setPadding(4, 0, 0, 0). Since findViewById became generic, the assignment target gives the type, so these casts are just noise. setPadding is defined on View, so the Snackbar line needs no TextView type at all. Once that cast is gone, the android.widget.TextView import in ActivityMain is unused and should go. I am not touching the other android.widget imports, because the fields still hold those types.

ActivityCustomItems has the same pattern in its onCreate and in its Snackbar helper, so it gets the same treatment and also loses its TextView import. CustomItemAdapter and ShoppingItemAdapter cast inside getView. There the TextView and ImageButton imports stay, because the local variables are declared with those types. A runtime ClassCastException would still be raised if a layout id pointed at the wrong widget type, so behaviour matches. The checks are simple: the build compiles, lint no longer reports redundant casts, and adding an item and undoing it from the Snackbar still show the padded text.